On Android 9 and later, fingerprint login cannot be used. The pre-check in FingerprintP says the device has no fingerprint hardware, so users get the "hardware unavailable" callback and never see the system biometric prompt, even when a sensor is present and fingers are enrolled. The hardware and enrollment checks should reflect the device's real state.

Right now FingerprintP.canAuthenticate asks FingerprintManagerCompat.from(activity) whether hardware is detected and whether fingerprints are enrolled, and only then goes on to the system BiometricPrompt. The androidx compat wrapper reports no hardware here. So the method calls onHwUnavailable and returns false before the prompt is ever built. This class already targets API 28+ through BiometricPrompt and getMainExecutor, so there is no reason to go through a compat layer. I'll get the platform FingerprintManager with activity.getSystemService(FingerprintManager.class) and use it for both checks.

getSystemService can return null on a device without the feature, so I'll treat null the same as missing hardware. That means onHwUnavailable is called and the method returns false. I'll get the manager once, before the null check, and reuse it for the hasEnrolledFingerprints check so it isn't looked up twice. The import and the class comment need updating to match. A test should set up a fingerprint manager shadow with hardware present and fingerprints enrolled, then assert that the login or settings fingerprint flow reaches the biometric prompt. It should also assert that no hardware leads to onHwUnavailable, and that hardware with nothing enrolled leads to onNoneEnrolled.